The message-history utility class has collected some noise that makes it harder to read and review. A few methods assign a value to a local variable only to return or add it on the next line. The retrieval logic reaches back through the plugin instance to call its own player-UUID lookup instead of calling it directly. One group check tests the same null condition twice. I want this tidied so the code reads plainly, without changing any behaviour, error result or return value, as part of a wider cleanup across the plugin.

The class is MainUtils. Several of its methods carry small redundancies. getPlainUUIDFromString parses into a local UUID and then returns that local. getServerVersion does the same with the split Bukkit version string. In the message-ID parsing loop, each id becomes a Long local before it goes into idsList. None of these locals is used again, so each one only adds a line and a name without adding meaning.

The bigger oddity is in the history retrieval code. Each branch that resolves a player name, whether "ALL", a single name, or a name paired with a group, or the date-range variants, calls instance.getUtils().getMainUtils().getPlayerUUIDFromPlayerName(playerName). The code is already inside MainUtils. That call goes out to the plugin and back to get an object that is probably this same instance, and then calls its own method on it. Calling getPlayerUUIDFromPlayerName directly says what is meant. It also drops a dependency on the accessor chain in places where none is needed. I should confirm that getUtils().getMainUtils() really returns the same object and not a separate instance with different state. If it is a single shared utility, which seems likely, the direct call behaves the same.

In the date-range branch with a names pair, the group check reads group == null && group == null. That is just group == null written twice. It is not a logic bug, but it looks like one, and a reader will wonder whether some other variable was meant there. I am reducing it to a single group == null test. The outcome stays the same: a missing group still returns a MessagesRetrievalResult carrying INVALID_GROUP before group.getID() is reached.

I am not doing a larger restructuring. Several branches repeat the same pattern of resolving the player, bailing with INVALID_PLAYER, and then taking toString. Pulling that into a helper would be a real refactor with its own risk, and the goal here is only cleanup that keeps behaviour intact. Inlining the returns is equally safe. Exceptions are still thrown inside the same try blocks. UUID.fromString still hits the IllegalArgumentException handler and returns null. Long.parseLong still hits the NumberFormatException path that returns INVALID_MESSAGE_ID. The array index on the split version string still falls into the ArrayIndexOutOfBoundsException catch and returns null.

The same kind of tidy-up is happening elsewhere in the plugin. Unused Bukkit and Player imports are going, a lore-formatting loop gets a similar inline, the parent inventory field in the sound details menu gets a clearer name, and the counters in the messages inventory get descriptive names. That keeps this class consistent with the rest rather than being a one-off. Nothing outside MainUtils has to change because of these edits, since no signatures move.

For testing, the point is to pin the behaviour down as unchanged. getPlainUUIDFromString should return a UUID for a valid string and null for garbage. A non-numeric message ID should still give INVALID_MESSAGE_ID. An unknown player name in each retrieval form should give INVALID_PLAYER. An unknown group in the date-range names-pair form should give INVALID_GROUP and not throw a NullPointerException. getServerVersion should still return the part of the Bukkit version before the first hyphen.